Friend sync always posts to one fixed scores server address, so the game cannot talk to a staging or local test server without editing the code. The server base should be configurable at runtime, with today's production address used by default.

In FriendSync, two request paths each build a POST to the same hardcoded URL ending in /friends/sync.php. Because the host is written inline in both places, pointing a debug or test build at another server means changing code. I'll read the base from the JVM system property "game.server", fall back to the current production base, and append the same /friends/sync.php path. Other network classes probably get the same property, so one setting redirects the whole app. I'm choosing a system property over a constant or a remote-config key because it needs no new wiring and leaves production unchanged when nothing is set.

Both call sites have to change, or one sync path would still hit production. Edge case: a value that ends in a slash yields a double slash, and a malformed value makes the URL constructor throw inside the existing try. A test should set "game.server" to a local stub, check that both requests reach /friends/sync.php there, and confirm that with the property unset the URL is the old one.